The setter extensions for `ZLottieAnimationView`'s `animationCancelled` and `isLoading` state name their parameter `boolean`. That reads poorly at call sites and says nothing about meaning. Give each parameter a name that describes the state it sets, and keep the doc comments in step.

Inside the companion-level block, `setAnimationCancelled` and `setLoading` are extension functions on `ZLottieAnimationView`. Each takes one `Boolean` named `boolean` and assigns it straight to `animationCancelled` or `isLoading`. The name repeats the type and carries no meaning. Anyone using named arguments has to write `boolean = true`, which tells the reader nothing, and the `@param boolean` lines in the doc comments are just as vague. I'll rename the parameters to `cancelled` and `loading` and update the `@param` tags to match. The assignments stay as they are, so runtime behaviour does not change.

The one compatibility concern is Kotlin callers that already pass the argument by name as `boolean = ...`. Those calls would stop compiling, so I need to search the project for such usages before renaming. Positional calls are unaffected. Since behaviour is identical, no new test is needed. Existing tests that set these flags should still compile and pass.